The request subclasses pass constructor arguments to MykiApiRequest under inconsistent names: some use api/method/path/requestBody/cls, others mykiApi/responseClazz/relativeUrl/httpMethod/requestContent. The wanted outcome is that all of them use one consistent set of named arguments, so every request compiles against the same base constructor and reads the same way.

UpdateCardHolderRequest's inner Request builds its MykiApiRequest with api, method, path, requestBody and cls. AutoTopUpRequest uses a different vocabulary for the same five values. Named arguments have to match the base constructor's parameter names, so at least one style cannot line up with it. I'm standardising on client, requestMethod, urlTemplate, body and responseClass. These probably mirror the parameter naming of the AbstractGoogleClientRequest superclass, the same names ChronosApiRequest already uses apart from its content parameter. Keeping the named form rather than switching to positional arguments lets each call site's argument order stay as it is, AutoTopUpRequest's included, while the names still guard against swapping method and path strings.

The values don't change: PUT, "account/update", the body, and CreateAccountResponse::class.java. Neither does the note about sharing CreateAccountResponse's field mapping. Along the way I'm writing the bare companion object with explicit braces, which is only a matter of style. Every other subclass, including ValidateCaptchaTokenRequest, UnlockAccountRequest and ValidateUsernameRequest, needs the same renaming. A build is the real check here. A test could confirm that an update request still issues a PUT to account/update and parses into CreateAccountResponse.